The key-value store type and the class-registration helper have been renamed across the project, so ArcSegment still declares its gradient cache and registers itself under the old names. It needs to follow the new names so that it compiles and stays consistent with the other effect and cache classes.

ArcSegment keeps a static `cache` (effectId → CacheEntry) typed as `KeyValueStore` and creates it in the constructor. Its `cinitclone` calls `NHQuyet.regClass(61)` before `_cinitclone()`. The same types are being renamed everywhere else. EffectImageCache, EffectLoader, ImageCache and QuickSlotPanel now use `ChatMessageStore`, and every `cinitclone` now calls `Static.regClass(n)`. Once that rename lands, the old references here will fail to resolve, so the field type, the allocation and the registration call need to switch to the new names.

I keep the registration id at 61, the call order (register, then `_cinitclone`) and the constructor's field resets exactly as they are. The only goal is to follow the rename, not to change behaviour. The name `ChatMessageStore` is unclear for a gradient cache, but I match what the other classes use rather than invent a separate type. Code elsewhere that reads `ArcSegment.cache` probably still expects the old type and needs a look. A full build is the real check that no stale references remain, together with a quick check that class 61 still registers.